Two tests in the collection screen test class open the app's main screen the same way, then create an empty collection called "Trip" through the collections store and open it. They repeat the same three lines of setup to do it. This copy-paste makes the tests harder to read, and any change to how a fresh collection is set up would have to be made twice. I want that setup written once and shared, so each test reads as "given a new empty Trip collection", with its behaviour and assertions left exactly as they are now.

Right now the banner-and-paywall test and the add-rocks-button test each call launchMainScreen, then run createCollection("Trip") on the CollectionsStore from Koin's GlobalContext inside offMain, then pass trip.localId to openCollection wrapped in RockCollectionArgs.User. The banner test only uses the returned screen. The add-rocks test also uses trip.localId twice later. It builds the expected CaptureRockArgs from it, and it adds ten quartz rocks to that collection through CollectionsQuery to reach the paywall.

The problem is just the duplicated arrangement step. I'll put it in a private helper next to openCollection in the test class. It launches the main screen, creates the Trip collection off the main thread, opens it, and returns the collection's UUID together with the RockCollectionFragment. The tests never use anything from the created collection except localId, so a Pair of the id and the fragment covers both callers. Callers can destructure it: the banner test discards the id with an underscore, and the add-rocks test binds it as trip.

I considered returning the whole collection object instead of the UUID. That would let the second test keep writing trip.localId. But the callers only need the id, and returning it directly makes the later uses read more cleanly. In the add-rocks test, trip.localId then becomes plain trip in both the CaptureRockArgs comparison and the addRockToCollection call. I also considered a small data class, but that seems heavier than a two-field result used in two places needs. The main-screen fragment returned by launchMainScreen isn't used after opening the collection in either test, so the helper doesn't need to expose it.

Ordering matters. The collection has to exist before openCollection navigates to it, and the store call must still run through offMain, as it does today, rather than on the main thread. The helper keeps that same order. Nothing outside this test class needs to change. The other test that starts with launchMainScreen and goes on to rename and delete has its own flow, and I'll leave it alone.

No new test is needed, because this is refactoring test setup only. What matters is that both tests still check the same things. The floating banner must be shown and lead to the paywall, and a purchase at the rock limit must continue to adding rocks. The add-rocks FAB must open the sheet, the camera route must carry CaptureRockSource.COLLECTION with this collection's id, and ten rocks for an unpaid user must send the FAB to the subscription fragment. Running the two tests afterwards confirms the shared setup behaves the same.